The car info activity keeps its log tag in a field called `carInfoKey`, which reads like a data or storage key rather than a logging prefix. The handler building "success" and "failure" log tags from it is confusing to read. Rename the field so its purpose is clear, with no change to log output.

In the fetch handler, both `onFailure` (when `errorResponse` is non-null) and `onSuccess` call `Log.d` with a tag built from `activity.carInfoKey` plus "failure" or "success". The field holds "car_info" and, in these places, only serves as a log tag prefix. Its name suggests it is a key for looking something up, which misleads anyone reading the handler. The cleanest fix is to rename the field in `CarInfomationActivity` to `logTag` and keep the value "car_info". That way the tags stay exactly as before: "car_infofailure" and "car_infosuccess".

I prefer renaming over adding a second constant, because a second constant would leave the misleading name in place. Since the field is package-private, every reference has to be updated together or the code will not compile. I still need to search the project for any other uses of `carInfoKey`, in case it is used as a real key somewhere. There is no behavior to test. Building the project is the check.